The box hierarchy uses the name `Box` for the class of boxes that hold children, which is easy to confuse with the general base `Box2`. Rename that container class to a clearer name. Path lookup must keep descending into container boxes exactly as it does now.

The path-walking method in `Box2` removes the head of the path list and, if the current box is an instance of `Box`, iterates its `children`. It recurses into each child whose `header.type` matches the head, or into every child when the head is null. Afterwards it puts the head back so siblings see the same path. An empty path adds the box itself to the result, and a leaf with path entries left yields nothing. The container class is being renamed to `NodeBox`, so the `instanceof` test and the cast have to follow. Otherwise this walk stops descending into any container.

I am changing only the type name here, and the explanatory comment along with it. The control flow and the head restore stay as they are. Subclasses such as `DrefBox` and `VersionedBox` need to extend `NodeBox`. Every other reference to the old class probably still needs a look. A test should resolve a multi-level path through a versioned container and check two things: the matches come back, and the caller's path list is unchanged afterwards.